SellTemplateActivityBaseFinal no longer builds. The adjust dialog's callback and the sky mask listener now declare their methods under different names, so the activity's anonymous implementations override nothing. The activity needs to compile again, with adjusting a frame and extracting a sketch working as before.

In this activity, two anonymous classes carry @Override on methods whose names no longer match their interfaces. The ResultCallback passed to adjustDialog implements onResult(Bitmap), and its body stores the bitmap with setBitmapEdit on the current frame and then re-renders it through ImageUtils.renderFrame. The SkyMaskProcessor.SkyMaskListener implements onSuccess(Bitmap, Bitmap) and forwards to onSketchSuccess with the two arguments swapped. Since the interfaces probably now declare onBitmapReady and onResult, @Override fails and the anonymous classes leave abstract methods unimplemented.

The least risky fix is to rename only the two method declarations and leave the bodies alone. That includes keeping the deliberate bitmapOut/bitmapOri swap that the comment explains. I still need to check other ResultCallback and SkyMaskListener implementations elsewhere in the project, and whether the listener also declares an error method. Since the change is mechanical, a successful build plus a manual check is the main test: the adjust dialog should still update the current frame, and sky mask extraction should still reach onSketchSuccess with the output bitmap first.